Public key coordinates from publicKeyCoordinates sometimes come out one byte too long. When a coordinate's top bit is set, the byte array gets an extra leading zero, so the encoded key is malformed or rejected. Each coordinate should be the plain 32-byte value.

Right now publicKeyCoordinates takes affineX and affineY straight from BigInteger.toByteArray(). That method returns a signed two's-complement encoding. So whenever the most significant bit of a 32-byte coordinate is 1, it adds a 0x00 sign byte and returns 33 bytes. That stray byte then flows into the rest of the function and into whatever EcCoordinates is used for. I'll keep only the last 32 bytes of each array, using copyOfRange with a start of maxOf(size - 32, 0). This drops the sign byte and leaves arrays of 32 bytes or fewer untouched. It is a small local change that leaves the later logic in the function as it is.

There are two edge cases. First, a coordinate with leading zero bytes comes out shorter than 32 and is not padded here. I still need to check whether the code after this step, around xLength, copes with short input. Second, the fixed 32 assumes a 256-bit curve, so I should confirm that callers only pass such keys. Tests should use a key whose affineX and affineY have the high bit set and check that both come back as exactly 32 bytes equal to the unsigned value. They should also confirm that coordinates which were already 32 bytes are unchanged.